The pre-order screen lets a dealer pick several products, but only the first one is carried to review. There the first product is the only one shown, mapped and ordered. The product sheet also has nothing to list unless the product table was filled some other way, because the dealer data fetch does not keep the server's products. Every product the dealer selects should be listed on review and ordered for each chosen ship-to party, and the sheet should offer the products the server returns for the dealer.

In loadDealerData, the getDealerGenericOrderNew response is read for its dealer list and its dates. Its product list is ignored, so the product selection sheet, which reads the product table, only has entries if something else wrote them. The old test seeded that table by hand for that reason. I'll store the response's product list through ProductDao.insertProducts, keyed by dealerId(), inside the same callback. This follows the pattern the other fields already use, including the null checks on body, dealer data response and list. Whether insertProducts replaces or appends on a repeat load still needs a look so the sheet doesn't show duplicates.

The second gap is in the hand-off to ReviewOrderActivity. Only selectedProducts.get(0) goes out under "product". I'll send the whole selection as an ArrayList under "products", copying it the same way the ship-to parties are copied so the extra is serializable and isolated from later edits. ReviewOrderActivity has to change with it. It needs to read the list, join the product names for display, and build one L1 mapping per product per ship-to party. It also needs to look up each stored order's product name by product code. The test should pick two server-supplied products and check that the sheet lists two items. It should then check that both names appear joined on both screens and that the orders are placed and kept.